When the external ICT process used for XSL transformation fails, the caller is never told. Interruption while waiting and a nonzero exit code are only logged, so callers carry on as though the transform succeeded. The method should report these failures as IOException.

Today the method in XslTransformHandler starts the ICT process and then, inside a try block, calls p.waitFor(), closes the input stream and logs the collected process output. Any exception in that block is caught and logged as "Failed waiting for ict process to end", and the method then returns normally. A nonzero exit code is only logged, never acted on. The comment above the block states this behaviour outright: the caller is not told the transform failed. A broken transform therefore looks identical to a good one from the outside.

I'll keep the existing log line and rethrow from the catch as an IOException that wraps the cause. The method probably already declares IOException; that still needs a check, and so do its callers. After the try, I'll check p.exitValue() and throw an IOException carrying the value when it is not zero. That check goes after the try so that a clean run still logs the output first. Throwing IOException fits stream-style I/O code better than inventing a new exception type. I'll also update the comment to match. Tests should pin down three cases: a zero exit returns normally, a nonzero exit throws and the message includes the code, and a failure during the wait is wrapped as the cause.